The shared activity injector base does not hold together. Its constructor routes ids 1 to 23 and the default branch through a helper, C_2.v, that is unclear and that the file should not depend on. Several injection cases cast the generated component to unrelated types (a fragment, an order record, an order view, a view model) before treating it as an ActivityComponent. A few cases also name a component method or activity field the wrong way. Every id should register its injection hook and fill its activity's fields without failing, so these screens open with their dependencies in place.

Right now the constructor switches on injectorId. Ids 1 to 23 each call C_2.v(this, code) with a fixed code, ids 24 to 29 already add a context-available listener, and every other id, 0 and negatives included, falls to the default branch and calls C_2.v(this, 2). The codes are a hand-kept table that skips 5, 14, 21 and 28, so the code is not simply the id plus two. Nothing about C_2 or its v method explains what it does, and it comes from an unclear package A0. The only obvious job of that call is to hang an injection hook on the activity. InjectionContextListener is already imported here and serves exactly that purpose.

My plan is to have every branch call addOnContextAvailableListener(new InjectionContextListener(this, code)) with the same code it passes today. That way the registration path is the same for all ids, and the C_2 import can go. I could fold the table into arithmetic, but the skipped codes rule that out, and the existing comment asks to keep the table as is. So I keep each case and change only the call. I also reword the class comment and the case-1 comment so they describe the listener rather than C_2.v. Id 0 has to keep landing in the default branch with code 2, because BadgesActivity relies on that, and negative ids must do the same.

The second problem is in the injection method. For ids 0, 19, 20 and 24, the generated component is first cast to BaseFragment, OrderRecord, BaseOrderView and BrowseBucketViewModel, and only then cast to ActivityComponent. Everything after those casts reads singletonComponent and providers from the result. So the component is an ActivityComponent, and the first cast can only throw. OrderRecord is now a sharing ViewModel in purchasesuccess, which makes the current import wrong as well. I cast straight to ActivityComponent in all four places and drop the OrderRecord and BrowseBucketViewModel imports. BaseOrderView stays imported for now; whether anything else still uses it needs a look.

Next are the names. The activity-scoped helper for the item view and for order screens 19 to 21 is fetched with createHelper(). I switch those calls to helpDeskBuilder() and fix the comments that mention it. AlmeZaActivity now declares its HelpDeskBuilder as surveyHost, which matches what case 20 assigns. For the manufacturer item details case, the ShareUtils should go into paymentHelper rather than shareUtils. The comment there still says the activity gets a ShareUtils, and that remains true.

Other pieces probably need to line up too. ActivityComponent has to expose helpDeskBuilder(), and ManufacturerItemDetailsActivity has to declare paymentHelper with a type that accepts a ShareUtils. Both need checking across the project. I leave cases 24 to 29 alone. The updated class comment says they register with the id minus 24, and I should confirm that still matches what those cases do.

For a test, I would construct each activity and check three things. First, exactly one listener is registered with the code from the table, including 3 for id 1, 29 for id 23 and 2 for id 0 and a negative id. Second, running injection for ids 0, 19, 20 and 24 sets the expected fields without a ClassCastException. Third, injection runs only once, because the injected flag stays true after the first pass.